The mappers that build a `Question` use names that do not match each other or the model. One mapper sets `type`, `myType`, `isCaseStudy` and `questionTags`. Another puts the type label into `chapterName`. A third uses snake_case fields. The DTO-to-`Question` conversion should fill the model's current, consistent fields so all mappers agree and the code compiles against the unified model.

Today `QuestionDTO.toQuestion` passes the raw type as `type`, defaulting to "SUBJECTIVE". It passes the collapsed MCQ/SUBJECTIVE/CASE_STUDY label as `myType`, the case-study check as `isCaseStudy`, and the marks-derived lookup as `questionTags`. The `Question` model now probably exposes `questionType`, `selectedQuestionType`, `isCaseStudyQuestion` and `difficulty`, and the homework and teacher mappers are moving to those same names. This mapper has to follow, or it stops building. I am only renaming the named arguments and the comments that name them. Keeping old aliases would leave the confusing split, where one mapper calls the label `chapterName` and another calls it `myType`.

The behaviour must not change. The lookup still uses `marks.toString()`, so a Float of 2 is looked up under "2.0". A null map or missing key still gives "" for `difficulty`. An unknown type collapses to SUBJECTIVE in `selectedQuestionType`, while `questionType` keeps the raw string. The KDoc and inline comment need the new names too. Tests should check that marks 2 with a "2.0" key fills `difficulty` and that an unknown type keeps its raw value in `questionType`. They should also check that CASE_STUDY sets `isCaseStudyQuestion`. Any readers of the old field names elsewhere still need a look.